The bone pose interface's accessor names do not match what they hold. Position x is read through getOffsetZ, rotation x through getScale, and scale y through getRotationX. The bind rotation comes from getPosition, and the mirrored flag from isLocked. The only guide is a mapping table in the Javadoc. Every caller that moves, rotates, scales or pivots a bone has to consult that table, and mistakes compile silently. Accessors should be named by role (position, rotation, scale and pivot per axis, plus bind rotation and mirrored), and rendering and animation must behave exactly as before.

Today ModelConfig2 has twelve float getters whose names are unrelated to their roles. BoneView backs them with twelve consecutive slots in a shared data array. The roles are position x/y/z in slots 0–2, rotation in 3–5, scale in 6–8 and pivot in 9–11. The old names scatter these roles: getOffsetZ, getPivotX and getPivotY for position, then getScale, getOffsetX and getOffsetY for rotation, and so on. getPosition returns the bind rotation, and isLocked returns the mirrored flag. The interface also has getWidth, getHeight and getDepth defaults, which quietly return the scale components. I want to rename everything by role and keep the storage layout as it is, so no behaviour changes. The setters become setPositionX/Y/Z, setRotationX/Y/Z and setScaleX/Y/Z. setLocked becomes setVisibleAndMirrored. The width/height/depth aliases go, because they would keep a second name for the scale values.

I could keep the names and just improve the documentation, which is what the current Javadoc tries to do. That has already failed: ModelPartPose2 even carries a comment explaining that "locked" sets mirrored. Adding role-named defaults on top of the old methods would leave both vocabularies in place. A clean rename is clearer.

The dangerous part is that some names survive with a new meaning. getRotationX, getRotationY and getRotationZ, getPivotX, getPivotY and getPivotZ, and setRotationX and setRotationY all still exist, but they point at different slots. Any caller I miss will compile and read the wrong value. So I must update every caller by hand, not rely on compile errors. That means BoneView, ModelPartPose2.readFrom, ModelPoseTransforms (translation, the rotation skip check, rotateZYX argument order, scale and origin) and AnimatableModel.applyPose. Any other users of getWidth/getHeight/getDepth probably need a look too. Tests should fill a BoneView with distinct values per slot and assert that each role getter and setter hits the same slot as before. They should also check that a readFrom/applyPose round trip preserves position, rotation relative to the bind rotation, scale, visibility and mirroring.